The generated routine classes compare label results against the bare literal -1 to mean "the label finished normally, carry on". They do the same when setting _Sys_ReturnTo and returning, and some pass -3 to setStateSubroutine. This is hard to read and easy to get wrong. Every class should instead use the runtime's named label sentinels, so the meaning is explicit and consistent.

In this class, main calls lbl_INIT and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns it straight away if it is not -1. The final exit, like the ends of lbl_INIT and the other label, sets _Sys_ReturnTo to -1 and returns -1. So -1 stands for "no goto target, continue", and that meaning exists only as a convention. In sibling classes the GOSUB error path also hard-codes -3 for the exit state. I want these comparisons and returns to use the runtime's LABEL_NULL (and LABEL_EXIT where -3 is meant). Sibling GOSUB code already assigns LABEL_EXIT to locals, so the runtime probably already defines these constants.

This is only a rename, so LABEL_NULL must equal -1 or behaviour changes. I need to confirm that value in jRunTime before I start. I'm keeping the change to the sentinel sites and leaving unrelated literals alone. The other generated classes need the same treatment so they stay consistent. A regression test should check that main still runs INIT and then PROCESS, stops early when a label returns anything other than LABEL_NULL, and ends with _Sys_ReturnTo equal to LABEL_NULL.